Resizing the music room lobby window while private mode is on leaves the screen in an inconsistent state. The toggle button goes back to saying "公开房" and the password box becomes read-only, even though the screen is still in private mode. Scrolling the room list and then making the window taller can also push the scroll offset past the last valid start row. After a resize, the toggle label, the password field's editability and the list scroll should all match the screen's actual state.

Right now the init code builds the private toggle with a fixed "公开房" label and always makes passwordBox non-editable. The comment explains that this is meant to match the initial public mode. But privateMode is a field on the screen, and a resize re-runs init without resetting it. So after a resize in private mode, the button says public, the box is locked, and the state disagrees with both. The fix is to build both widgets from the current privateMode value. The button label uses the same ternary the click handler already uses, and the box's editability is set to privateMode. I am not resetting privateMode on re-init, because that would silently throw away the user's choice. The toggle handler keeps switching everything as it does today.

The list draws visibleRows rows starting at roomScroll. A taller window shows more rows, so an offset the user scrolled to earlier can now be larger than rooms.size() minus visibleRows, which leaves empty space at the bottom. I clamp roomScroll at render time to the range from zero to that difference, so an empty or short list gives 0. The other screen class needs the same two fixes.

Tests should check that after a resize in private mode the label reads "私人房" and the box is editable. They should also check that after scrolling to the end and growing the window, roomScroll lands on the new last start.